The customer survey test in ServiceScreensTest is switched off with an Ignore annotation because it is flaky. The survey dialog appears, but pressing its positive button sometimes seems to start nothing, so the assertion on the opened URL fails. The test should run again and reliably check that the survey link opens with the customer id filled in. Until then, that flow has no coverage.

Right now the test waits only for the Task returned by setDefaultsAsync to report complete. It then builds TabActivity, which reads the survey URL when it resumes. Completion of the task probably does not guarantee that getString already returns the default, so the tab may see an empty URL. I'd rather wait on what the tab actually consumes: poll FirebaseRemoteConfig.getInstance().getString("customer_survey") until it is non-empty. That removes the race at its source, and I won't just add another sleep. With that, the returned task is no longer needed, and I can drop the Ignore annotation.

The second flaky part is how the started intent is read. The helper `started(tab)` is called with one argument today. It also has a second boolean parameter, and I'll pass `false` there. I still need to check in the helper what that flag controls. Probably it decides whether the helper requires or consumes a particular kind of started activity, and the survey opens an external browser intent. The assertion stays on the URL before any "&", with [kundid] replaced by 4711001. Nothing else in the file needs to change.